Ad loading in the banner view ignores its refresh timeout. A slow ad server or a page that never finishes loading can hold the loader indefinitely, and an abandoned load keeps running. Also, as soon as a new ad is fetched, touches on the banner act on that new ad, even though the old one is still on screen until the views swap. Tapping a link in an ad should be handled by the app only; the WebView should not also load it. Loads should give up after the timeout, and a tap should always open the ad the user sees.

Today the refresh job builds a FutureTask around getAdFromAdServer plus displayAdInWebView, then calls run() on that same background thread before calling get with AdManager.AD_REFRESH_TIMEOUT. Since run() only returns once the work is done, get never waits, and the timeout never applies. displayAdInWebView blocks until the WebView reports progress 100, and it swallows InterruptedException from holder.wait(), so nothing can stop a stuck load. I plan to start the FutureTask on its own thread and keep the timed get on the caller. A timeout then raises an exception into the existing catch, which already reports onFailed. In the finally block I'll call cancel(true) so the worker thread gets interrupted if the load is still running, as after a timeout. Cancelling a task that has already finished does no harm.

For the interrupt to do anything, displayAdInWebView has to honour it. I'll return from the wait loop on InterruptedException, and also return after the 500 ms sleep if that gets interrupted, instead of just logging and carrying on to the resize. The task body also checks Thread.currentThread().isInterrupted() before it starts displaying, so a cancelled fetch doesn't begin loading into a WebView. There is a narrow window where the fetch finishes just as the timeout fires. In that case the worker may still start loading the hidden view, but the interrupt cuts it short and the result is never used.

The second problem is how the ad field is used. It is assigned right away from the background thread, but onTouch reads it while the visible WebView still shows the previous ad until switchViews runs. So a tap in between opens the wrong ad's click. I'll hold the fetched ad in a separate volatile field, written by the loader thread and read on the UI thread. In switchViews, next to the existing loadingWebView1 flip, I'll swap ad and pendingAd. I'm choosing a swap rather than a plain assignment because it keeps the two fields matched to the two WebViews, the same way the flag flips between them. The stale value left in pendingAd is overwritten by the next successful load. A failed load never touches pendingAd.

In shouldOverrideUrlLoading, the handler stops loading and calls processAdClick, but then returns false, which lets the WebView navigate to the URL anyway. It should return true, since the app handles the click itself.

Tests should cover these cases. An ad server or page slower than the timeout should produce onFailed within about the timeout, and the worker thread should end afterwards. A touch after onOk but before switchViews should use the ad that is still displayed. A touch after the swap should use the new one. Tapping a link should trigger processAdClick without the WebView navigating away from the banner.